On the walk mates list, a "Request Pending" mark is not reliably kept with the walk it belongs to. After I invite a friend or ask to join a friend's walk, the pending state can be lost or filed under a different walk once the list is rebuilt, for example after switching to another walk and back. A recycled row can also keep the tap action of the friend it showed before. Pending requests should stay with their own walk, show again whenever the row is redrawn, and a pending row should start nothing when tapped. Otherwise users may send duplicate or misdirected walk requests.

When the fragment handles a walk change, it checks whether the route id carried in event.totalCount differs from routeId. If it does, it reloads the route and sets routeId to the new value. Only after that does it call savePendingRequests() and then clearLists(). The comment there only notes that saving has to come before clearLists(), because clearLists() empties the list being saved. It says nothing about routeId, so the order relative to the route change has probably never been questioned.

I think that order is the cause. savePendingRequests() probably files the pending ids under the current routeId, and by the time it runs, routeId already names the new walk. A request made on walk 1 would then be stored under walk 3 when the user moves to walk 3. Walk 3 would wrongly show it as pending, and walk 1 would lose it on the way back. My fix is to call savePendingRequests() before the routeId check, and to reword the comment so it names both ordering needs: before routeId changes and before clearLists(). I could instead pass the old route id into the save, or key the in-memory list by route. But the list is already emptied on every change, so saving at the one point where routeId still matches the list is the smallest change. It also leaves the restore path that follows clearLists() untouched.

The second fault is in row recycling. The invite fragment's shared callback now binds the pending button only if holder.item is still the item that was clicked. The walk mates adapter probably needs the same care in two places. A row view reused for another mate must not keep the earlier mate's click listener, and a request that finishes late must not mark whichever friend the row now shows. I still need to look at how the walk mates adapter binds its button and listener in getView.

On the test side, rowOf currently always calls getView with a null convertView and is hardwired to walk 1 through the mates.routeId check. I'll split it into three helpers. positionOf(name, walk) waits until the adapter is the WalkMatesListAdapter for that walk and returns the position. rowOf(name, walk) builds a fresh row at that position. rowOf(name) keeps the old walk 1 default. With a position I can also call getView with another row as the convertView, which is how a real ListView recycles.

The existing invite and join tests get one extra check each: a row drawn again for Ben still reads "Request Pending". The new test sets up Ada as a friend of Ben and of Cy. Ben starts walk 1 (session 5001), invites Cy, and Cy joins. Ada opens walk 1 and sees "Request to Join" on Ben's row. She taps it, and the test waits for the button to read "Request Pending" and checks that session 5001 holds one join request. Then she opens walk 3, where Ben's row must read "Invite to Walk", and goes back to walk 1, where it must read "Request Pending" again. The clock is advanced between steps, as the existing tests already do before acting.

For the recycled case, the test renders Ben's position on walk 1 into Cy's row view. The result must read "Request Pending", and tapping it must start nothing. Every request shows a progress dialog right away, so the test records ShadowDialog.getLatestDialog() before the tap and asserts with assertSame that it is unchanged afterwards. That needs the Dialog and assertSame imports. The invite fragment test gets a matching check, in which a recycled route row drawn as pending invites to no walk.